A malformed "hardware-rev-level" setting (text that isn't a decimal, 0x-hex or leading-zero octal number) throws NumberFormatException in Csr's static setup, which fails class initialization. Unparseable values should be ignored, with the default hardware revision level kept, so startup survives bad configuration.

Right now the static block reads "hardware-rev-level" through NvciHelper.getString. When the value is non-null it runs it through Integer.decode and only takes the result as hardwareRevLevel when it falls between 10 and 30 inclusive. Out-of-range numbers already leave the default in place. Unparseable text is handled differently: Integer.decode throws NumberFormatException, the exception escapes the static initializer, and Csr cannot initialize. The existing comment even says so. That is harsh for a single tuning value, so I want bad text treated the same way as an out-of-range number.

The smallest fix is to wrap the decode and the range check in a try block and catch NumberFormatException with an empty handler, leaving hardwareRevLevel untouched. I'm choosing this over pre-validating the string with a regex because a regex would have to mirror decode's rules for sign, hex and octal. Edge cases include empty strings, stray whitespace, "0x" with no digits, and values beyond int range. Decode rejects all of these with NumberFormatException, so all of them keep the default. The comment needs rewording to match the new behaviour.

Tests should check three things. Text like "abc" leaves the default and the class still loads. "0x14" still yields 20. Numbers outside 10 to 30 still leave the default.